Two problems affect en-route route availability with CDR updates. When building segment availability, each CDR update is currently combined with every original availability from the parent, even when their altitude bands do not overlap. Updates also do not build on one another. Separately, comparing two routes whose CDR update counts differ reports them as identical. I want availability to reflect only overlapping bands, building on earlier updates, and I want count mismatches reported as differences.

Right now, for each CDR update, the inner loop calls super.getRouteSegmentAvailability afresh. It pairs the update with every parent availability regardless of altitude. So an update covering one band produces entries for bands it never touches, and later updates never see what earlier ones produced. I'll iterate a copy of the working list, new ArrayList<>(list), instead. That keeps the list being modified separate from the one being iterated, which re-querying the parent was doing, and each update now acts on the current state. I'll skip any availability whose open interval fails isValidForAltitude against the update's lower and upper. The order of arguments should match how that helper is used elsewhere, which still needs a check. Whether the copy needs an ArrayList import should also be checked.

In hasDifference, the parent comparison runs first. Only when nothing differs do we compare CDR updates. When the counts differ, the branch falls through and leaves same true, so the method returns no difference. Adding an else that sets same to false fixes it, and the comment has to say so too. Tests should cover three cases: two routes with unequal CDR update counts must report a difference, an update must not touch a non-overlapping band, and two successive overlapping updates must combine.